When a contest fetch in ContestApi2 returns an HTTP error, the caller is never told, so nothing happens on screen. Tapping a Challenger round on a master contest page whose reload fails should show "Something went wrong" and open nothing.

The anonymous callback in this ContestApi2 request overrides only onFailure and onResponse. Inside onResponse, a check on !response.isSuccessful() forwards to listener.onHttpError, and the comment there assumes non-2xx responses arrive in onResponse. Probably the callback base type sends non-2xx responses to its own onHttpError instead, and its default does nothing. If so, the isSuccessful branch never runs for HTTP errors, and the listener hears neither success nor failure.

Rather than change the base callback's dispatch, which probably other callers rely on, I'll override onHttpError here. It forwards to listener.onHttpError with a null tag, guarded by the same null check on listener, and does no parsing. I'll keep the isSuccessful check in onResponse as a harmless guard, and move the comment to the new override. Other requests in this class that build similar callbacks probably need the same look. A test should tap a round whose contest reload fails. It should check for exactly one request to /contests/8003, the "Something went wrong" toast, and no started activity.